The product fragments (the grid, list, express-delivery and offers screens) wrap every findViewById lookup in an explicit cast: (TextView), (ImageView), (Button), (NumberPicker), (MyGrid) and so on. These casts are redundant now that the lookup methods return the requested view type. They clutter onCreateView and getView, and the IDE and lint flag each one as a redundant cast. I want these screens to do their view lookups without the casts, consistently across all of them. Nothing visible or behavioural should change. The aim is cleaner code and a quieter warning list.

In this fragment, onCreateView looks up the toolbar, collapsing_container, mRootLayout, gridView, parent.txtAmount, txtsearch, the header imageView, cartBtn, txtcheck, btnsnackbar and txtProdName. It also looks up recyclerView from the bottom-sheet dialog. The adapter's getView does the same for every row widget: snacksImg, product_out_of_stock_text_color, express, np, txt_integer_number1, the add, increase and decrease buttons, the flLeftMenu layout, the notify text and the name, weight, MRP, price and margin labels. Each lookup has a hand-written cast to the concrete type of its target. The sibling fragments ProductListView, Ex_Press_Delivery and Offers follow the same pattern.

The casts exist because findViewById used to return plain View. Now both View.findViewById and Dialog.findViewById are declared generically and return T extends View. Java infers T from the assignment target, whether that is a field, a local such as final TextView txtProductName, or parent.txtAmount. The explicit cast therefore adds nothing, and the tooling reports it as redundant. This depends on the compile SDK being new enough to have the generic signatures. The redundancy warnings suggest it is, but I still want to confirm the build setting before I rely on it.

Removing a cast is safe only when the call sits in an assignment or initialiser with a declared type. Every lookup here does, so inference lands on exactly the type the cast named. I'm deliberately not touching two other kinds of call. One is a lookup chained directly into a method call, such as ((TextView) v.findViewById(x)).setText(...). With no target type there, T would infer as View, and removing the cast would break compilation or change overload resolution. The other is a lookup passed straight as an argument to a method that accepts several view types. If I find either kind elsewhere, it keeps its cast. I'm also not introducing view binding or holder classes. That would be a much larger change, and this one is meant to be mechanical.

Runtime behaviour stays the same. The compiler still inserts a checkcast at the point where the generic result is assigned. So if a layout id ever resolves to the wrong widget type, the same ClassCastException appears at the same line. A missing id still yields null exactly as before. The comments about recycled rows and about fields like np, express and txtProdName pointing at the most recently bound row describe how the adapter reuses views. None of that reuse logic changes here.

The same cleanup has to go into ProductListView, Ex_Press_Delivery and Offers so the four fragments stay uniform. They share layouts ids and the same lookup pattern, including MyGrid, the bottom-sheet RecyclerView and parent.txtAmount. The btnsnackbar lookup in ProductListView uses btnsnackbar1, and it should keep that id when its cast goes. I'll also check whether any other activity or adapter in the project still carries these casts, so the warning list actually clears.

There is no new logic here to unit test. The checks are that the project compiles and that the redundant-cast inspections no longer report on these files. A quick smoke run of each screen should confirm that the toolbar, grid, cart amount, search box, bottom-sheet recycler and per-row number picker and buttons all inflate and bind as before. If an instrumented test already opens these fragments, it should pass unchanged.